When saving a web-page image to the album, the outcome of the save is held in a variable named `b`. A single letter tells a reader nothing. The save result should read clearly as whether the picture was saved, and should match the naming used in the gift-saving screen. Behaviour must stay the same.

In the save-picture path of WebPageDisplayActivity, a `withContext(Dispatchers.IO)` block first converts the input stream to a JPEG in cache. It then passes that file to `FileUtil.insert2Album`. The result is stored in a local `b`, which shadows an outer `b` of the same name. The block logs "savePic $b" and returns it, and the caller picks `pic_download_success` or `pic_download_fail` from it. The shadowing and the one-letter name make it easy to misread which value is which. I'll rename both the outer and inner variables to `saved`. The inner one still shadows the outer, but both now say what they mean. GiftActivity uses `flag` for the same idea, so I'll rename that to `saved` too.

Nothing should change in behaviour. The caught exception still leaves the value false. The log text keeps the same "savePic" prefix. The message choice is unchanged. No new test is needed, but existing checks that success and failure produce the right string should still pass.